The pay-order screen that lets a user continue paying an existing order has fallen out of step with the rest of the module. Its activity setup goes through an old helper, its title is set through a title-bar view name that no longer matches the shared layout, and its log statements call `Timber.k` rather than the standard debug level. As a result the screen doesn't line up with the current status-bar and title-bar conventions. It should start up and log the same way the other activities do, with no change to how payment and countdown behave.

Right now `ContinueShopPayActivity` calls `setup(this)` in `onCreate`, right after `super.onCreate`, and it writes the "收银台" heading through `layoutTitleBar.titleText`. Everywhere it logs, it uses `Timber.k`: in the countdown, in `handleGoPayResult` and its pay callback, and in `start`. The sibling activities are being brought into line in the same pass. `MyOrderActivity`, `H5Activity`, `EditAddressActivity` and `MakeSureOrderActivity` each used their own status-bar helper and now call a common `initActivity(this)`. Their title bars are read as `tvTitle` and `back`, and they log with `Timber.d`. This screen is one more of the same kind, and leaving it behind would make it the odd one out.

I'm replacing the `setup` import and call with `initActivity` and leaving its position unchanged: after `super.onCreate`, before `binding` is cast to `ActivityPayOrderBinding`. I'm renaming `titleText` to `tvTitle` to match the field name the other activities now use on their title bars. This screen never touches a back view, so no back rename is needed here. Every `Timber.k` becomes `Timber.d`, since the other files use `d` for the same kind of message. I considered keeping a local wrapper so the old names would still work, but a single shared entry point removes the per-screen drift, and the sibling screens already use it.

Nothing about behavior should change. `handleGoPayResult` still posts null to `state.goPayOther` before paying, so a redelivered LiveData value is not paid twice. It still queries `state.queryPayResult(ordersBean.out_trade_no)` only when the result code is "10000", and logs cancel otherwise. The countdown still stops once the text reads "剩余时间:00:00" and only continues while `lifecycleScope.isActive`. Observers are still registered only when an `OrdersBean` extra is present. The compiler checks `tvTitle` through the binding, but the title-bar layout this screen includes still needs a look to confirm it exposes that id. I also need to confirm that `initActivity` takes an activity and does what `setup` did for this screen's status bar.

For testing, I'd launch `ContinueShopPayActivity.start` with an order and check three things: the title shows "收银台", the status bar looks like the other screens, and the countdown text keeps updating. A unit test around `handleGoPayResult` should pin down two cases. A "10000" code triggers `queryPayResult` with the order's `out_trade_no`. A null result or any other code does not trigger it. Both cases should also show `goPayOther` reset to null first.